The segment classes in com.google.common.collect, such as StrongKeyStrongValueSegment, declare a superclass and return types (Segment, StrongKeyStrongValueEntry) that no longer match the segment and entry types the rest of the package uses. The helpers and sibling segment classes already refer to the other types, so these classes will not line up with them and the package probably does not build. They need to point at the same types as everything else. Their behaviour must not change: every member still logs the same "[R8]" message and throws.

StrongKeyStrongValueSegment currently extends Segment. Its Q() override returns Segment, and castForTesting returns StrongKeyStrongValueEntry. The sibling segments and the StrongKeyStrongValueEntryHelper are being moved to a segment base called V6 and to entry types with short names (v7, z7). That leaves this class tied to types the helper's newSegment and copy no longer use. I don't know why those names are so short. I just need this class to agree with its siblings.

The fix is narrow. The class extends V6, Q() returns V6, and castForTesting returns g7, which is probably the entry type that goes with StrongKeyStrongValueEntry. I'll update the Javadoc so it names the same types. I won't touch the log and exception strings. They still name MapMakerInternalMap$Segment and MapMakerInternalMap$StrongKeyStrongValueEntry, and anyone matching on that text should still get exactly the same messages. The constructor's super(null, 0) call stays, so the V6 constructor now runs first with null and 0, and I need to check what it does with those arguments. The siblings drop @Override on self() and castForTesting. Q() here keeps it, so I have to confirm V6 really declares a Q() this can override. If it doesn't, the annotation has to go too.

Other segment classes and helpers change the same way, and every place that still names the old Segment type needs a check. A test should check three things. The class compiles against V6. Constructing it logs at SEVERE to "[R8]" and throws RuntimeException. Q() and castForTesting each throw with their exact, unchanged message text.